When the coupon service can't be reached, validating a coupon shows a "Validate" alert that says nothing useful. The coupon is also saved locally as invalid, which wrongly records a good coupon as bad. A failed redeem gives no clear failure message either. Users should be told to try again, and no verdict should be stored.

Today the message handler in WelveRexAPI dismisses the progress dialog and always calls onResult(). When the SOAP call throws, coupon.status is never set, yet onResult still runs. Judging by the current test, that path ends with the coupon stored with is_valid "0" while the result view stays hidden. So a network error is treated as an invalid coupon. I plan to use the unset status as the failure signal, since the failed call already leaves it null, rather than add a separate error flag. When status is null, the handler hides redeem_btn, because it may still be visible from an earlier successful validation. It then alerts "Validation failed, please try again" and skips onResult, so nothing is judged or stored.

Redeem has the same gap. The catch only prints the stack trace, so redeem_result is left at whatever it held before. I set it to "Redeem failed, please try again" in the catch. The validate test should pin down the alert text, that result and redeem_btn are both GONE, and that the DB stays empty. The redeem test should validate WX-1001, stop the service, click redeem, and expect the redeem failure alert.